Each flight leg in the schedule list shows its route backwards. The start city, start airport and start time show the arrival values, and the end fields show the departure values. The leg's headline time also shows the arrival time. Users read the trip in reverse. Each row should read from departure to arrival, and the headline time should be the departure time.

For each voyage, the item view fills mTvStartCity, mTvStartAirport and mTvStartTime from arrCity, arrPort and arrTime. It fills the matching end views from deptCity, deptPort and deptTime. mTvTime, the leg's headline time, also gets arrTime. The labels and the data are simply crossed. The layout ids item_schedule_starttime and item_schedule_endtime make clear that "start" means where the flight leaves from. The cause is in the binding, not in the data model.

I could rename the views or swap positions in the layout. But only the assignments are wrong, so fixing them in this adapter is the smallest change that stays true to the names. I pair the start views with the dept fields and the end views with the arr fields. I also switch mTvTime to deptTime, which is probably the time a traveller orders legs by. The carrier and flightNo line stays as it is. Other places that read voyage fields may need the same look. A test should render a voyage with distinct departure and arrival values and check that each start view shows the departure value and each end view shows the arrival value.